On the player screen, the anchor avatar and the home and away team logos set their default placeholder in a way that changes the default options of the screen's shared Glide request manager. The placeholder is meant to apply only to each of these images, not to every other image that screen loads through the same manager. Each image should still show the placeholder while it loads, and other loads should keep their own settings. Several adapters and screens have the same pattern and need the same fix.

Right now each image load calls applyDefaultRequestOptions on the manager that Glide.with(this) returns, and only then calls load and into. That method does not scope the options to the one request. It updates the default options held by the manager, which is tied to the activity, or to the context in the adapters that use getContext(). Each call keeps writing into shared state. Any other image loaded through that manager inherits the placeholder as a side effect, even if it never asked for one, and whatever sets defaults last affects every load after it.

The fix is to keep the same RequestOptions with the moren_psim placeholder and attach it to the request builder with apply, placed after load and before into. The placeholder then belongs to that one load, and the manager's defaults stay as they are. I am not adding one shared options constant or a helper, because the aim is only to stop mutating the manager, and a like-for-like swap at each call site keeps the change easy to review. The same pattern has to change wherever it appears: the match, match-source, AI-margin and group-match adapters, the match info screen, and probably other files, so I should search the whole project for applyDefaultRequestOptions. Loads where the model can be null, such as in loadAvatar and bindTeam, keep the placeholder as a per-request option. A test should check that a later plain load through the same manager does not pick up moren_psim, while these images still do.